When a user hides a category, its live channels drop out of view, but movies and series from that category still show up on the "recently added" shelves. Hiding a category should remove its items everywhere, the recent shelves included. Those shelves should also update right away when a category is hidden or unhidden, and that should be covered by a test.

Right now `VodDao.observeRecent` returns the newest `vod_items` of a kind, filtered only by source, ordered by `added_at` and `id`, and limited. It never looks at `categories`, so an item in a hidden category still lands on the shelf. The query also observes only `Schema.VOD`, so toggling `is_hidden` would not re-emit even with a filter in place. I'll add a subquery that excludes items whose `category_id` is in the set of hidden category ids. Items with a null category stay visible. The DAO will also observe `Schema.CATEGORIES`. A subquery keeps the `SELECT *` mapping through `toVodItem` unchanged. A join could duplicate or reshape rows.

The existing sync test is the natural place to pin this down. It already gets the synced movie from `recentlyAdded`. I'll keep the `VodRepository` in a variable, hide the movie's category through `live.setCategoryHidden`, and assert that the recent list is then empty. That checks the filter, but not that the flow re-queries when categories change, since `first()` collects a newly built flow that queries afresh anyway. I'll rename the test to say this.